The session store is reached through an extra holder indirection, `SessionStore.Holder.getInstance()`, everywhere it is used, including the checklist upload status lookup. Callers should reach the shared session store directly and consistently, so the access point reads plainly and matches across the booking screens.

In this helper the contract upload status is worked out from the owner and renter signatures. The per-checklist statuses come from `getChecklistState(context, booking.getId())`, which is called on the instance returned by `SessionStore.Holder.getInstance()`. The same `SessionStore.Holder.getInstance()` access appears in the checklist summary presenter, the latest-message helper, the dashboard item and the bookings/calendar fragment. I want the accessor to be `SessionStore.getInstance()` itself. Keeping a `Holder` alias alongside it would leave two spellings in use, so every call site moves over together.

Only the route to the instance changes. `getChecklistState` keeps its arguments, and its returned map feeds the same per-type fallback to Unknown. I still need to search the project for any remaining `Holder` references before dropping it. A test should confirm that the checklist statuses stored for a booking id are still read back through the new accessor, and that the result is unchanged.